The news screen calls its list presenter through methods that the presenter no longer exposes: setting the news id, triggering the first load, and updating view counts from push events. It needs to work against the presenter's current interface so the screen loads its news and keeps view counts current.

Right now NewsFragment reads the "id" argument, which reads as 0 when ActivityReplaceFragment leaves it unset. It passes that value through setId and starts the load with refresh(true). The push handler forwards the newsId and views from the bundle to updateViews. The presenter's interface has been renamed. Several other screens are switching from refresh-style calls to setUserVisible and from onStop to onPause or onRelease, so this fragment has to follow. In the new interface, setLastId takes the id and setUserVisible(true) kicks off loading. The view-count update becomes updateViewCount with the same id and views arguments.

This is a mechanical mapping. Call order still matters: the id must be set before the visibility call so the first load uses it. The zero-id case behaves the same as before. A test should confirm that opening the fragment loads the right news and that a push event updates the count.